Rerolling a chair with /chair reroll hands the player a new chair but leaves the chair they are holding untouched. That lets players multiply chairs. A reroll should swap the held chair for the new one, taking one chair away while the cooldown still applies.

Right now the reroll branch checks the cooldown, stamps rerollCooldowns with the current time, then calls addItem with createChairItem(type) and sends the "Rerolled!" message. Nothing is ever taken away, so every reroll is a free extra chair. The fix belongs after the cooldown stamp and before addItem. I look at the main-hand item and, if it is a chair, reduce its amount by one. I use amount minus one instead of clearing the slot, so a stack of chairs loses only one. I spot chairs by the display name with colours stripped ending in " Chair", which is how createChairItem names them. I check hasItemMeta and hasDisplayName first so that air or plain items never pass the check.

One edge case is a player holding no chair. Then nothing is taken, and the reroll still gives a chair as it does today. Whether that should be refused probably needs a look. The existing test should first give a chair with "/chair get" and then reroll, so it exercises the replacement path. It should still check the cooldown message on the second reroll. Ideally it also checks that the old chair's count dropped.